The blue-skin test proves the main screen recolours and that the choice survives a restart. It never checks that the applied skin's own detail page still opens. That page reads its pictures from files, so the test should open it from the skin list, including under the real drawing conditions the start command uses, and confirm it appears.

Today theBlueSkinRecoloursTheMainScreenAndStaysAfterARestart starts the app and applies the blue skin. After pumping the host, it asserts BLUE_BAR and BLUE_TAB_TEXT, then restarts and checks that SkinMgr's current pack is still blue. It does not tap the entry for the skin in use, "海蓝（使用中）", so a broken detail page for the applied skin would go unnoticed. I'll add that tap after the colour assertions. Then I'll assert that KwFragmentController's top fragment is a SkinDetailFragment and send "back" before the restart, so the restart part runs from the same screen as before.

The detail page decodes its pictures from files. The start command draws with native graphics, so I'll run this test under @GraphicsMode(NATIVE) with a short comment saying why. I won't switch the whole class to that mode, because the other tests don't need it. LyricsMgrImplTest's artist-picture test gets the same per-test annotation for the same reason.